The helper class that builds reusable scene2d animations (shake, bounce-in, slide-in from bottom, pulse) passes easing curves by single-letter names such as Interpolation.o, I, H, q and a. Those names do not match the Interpolation fields libGDX exposes, so the class does not build against the library, and nobody reading it can tell which curve each animation uses. The animations should use libGDX's own named easing curves, keeping the same motion, timing and sizes they have today, so the code compiles and the easing of each effect is readable.

Today every animation helper here leans on the scene2d Actions factory: the shake loops a sizeBy grow and shrink around a short delay, bounceIn fades an actor in while sizing it up to its target, slideInFromBottom chains two sizeBy squashes and a moveBy before a parallel sizeTo and moveTo, and pulseRepeat wobbles rotation while pulsing alpha. The structure is fine. The only thing tying it to something broken is the easing argument: Interpolation.o, Interpolation.I, Interpolation.H, Interpolation.q and Interpolation.a. libGDX's Interpolation class has descriptive fields like linear, sine, sineIn, sineOut, bounceIn, bounceOut and circleOut, and none with single-letter names, so these references cannot resolve. Where the letters come from is unclear; what matters is replacing each with the real field it is meant to be.

I want a single consistent mapping, because the same letters show up in the other classes I am fixing alongside this one. WinDialog's star fly-in uses q for its moveTo, GameBoard's little drop bump pairs q going up with p coming back down, and MissionScreen slides content with H in and I out. Reading these together, q is sineOut and p its partner sineIn, I is bounceOut and H is bounceIn, a is linear, z is circleOut, and o is the symmetric sine. A bounce when something arrives and a sine ease-out on a move both match how these effects look, and the pairing of sineOut with sineIn in GameBoard's bump confirms q and p are the two halves of a sine. Applying the same substitution everywhere keeps the effects coherent across screens.

I considered defining local aliases so the short names keep working, but that just preserves the unreadable names and adds a layer someone has to chase. Pointing straight at the library fields is smaller and self-documenting. The same reasoning drives the sibling edits in those other classes, where settings calls become getInteger, putInteger, getBoolean and flush and asset lookups become get, so everything speaks the standard libGDX API.

The edge cases are mostly about not changing behaviour by accident. Every duration, offset and scale stays as is: the 0.15 shake factor, the 0.3 and 0.2 second tweens, the 72-pixel moveBy, the time clamp at 0.1 in slideInFromBottom, the -20/40/-20 rotation in pulseRepeat. The sizeTo inside the parallel keeps its null interpolation, which scene2d treats as plain linear progress, so I leave it alone rather than swapping in Interpolation.linear. In pulseRepeat the rotation steps become linear, which is what a flat wobble needs. I must not flip In and Out anywhere, since bounceIn versus bounceOut reverses where the bounce happens and would be visibly wrong in slideInFromBottom's squash-and-stretch.

Beyond this class, anything else still using the short Interpolation names, settings methods or asset-manager methods has to get the same treatment or the project still will not compile; the remaining classes probably need a search for these patterns, and I should check that the mapping I settle on is applied identically there.

For testing, the first check is that the project compiles cleanly against libGDX. Beyond that, a small test can build pulseRepeat with a given count and assert it yields a repeat action with that count whose rotation children use Interpolation.linear, and one can build the slide-in sequence and check its durations and interpolations. A visual pass over the win dialog, mission screen and board confirms the bounce and sine easing look as before.